The same game values are typed out as bare numbers all over the code. These include the starting weapon 4001, the first guide step 4601 and the first quest 6501. Others are the special-offer window of 172800000 ms, the rested fatigue value of 480, the special-offer prop 10001, the "efficient work" prop 482 and the farm cooldown of 20 or 10. One user-facing message is also repeated as a literal.

Each value should be defined once and used everywhere it applies, so a tuning change is a one-place edit. Current behaviour must stay exactly the same.

In Player, the starting weapon 4001 is written out twice: once in the field initialiser and once in the constructor's setWeapon call. The special-offer duration 172800000 also appears twice, as the initial value of specialofferTime and as the modulus in getSpecialofferTime. The rested fatigue of 480 appears in the field and in rest(). The guide check compares against 4601. notNeedSpecial checks the warehouse for props 10001 and 482.

These numbers recur elsewhere. SaveManager seeds a new game with 4001, 4601 and 6501. TravelStage resets fatigue to 480.0f on death. SpecialOfferDialog grants 10001 and lists 482. FatherGroup, Farm and NextHarvestGroup all key off 482, and the farm uses 20 and 10 for its cooldowns. Because nothing ties these copies together, changing a value in one place quietly breaks the others.

I want named values in DataCenter, which already holds shared ids such as MONEY_ID and OIL_ID. I prefer that to a private constant per class, because the whole point is sharing across files. Farm, NextHarvestGroup and ExpGroup need a new import of DataCenter.

The types need care. leaveGameTime is a float and is set with 480.0f, so that constant must assign cleanly to a float. specialofferTime is a long. The farm constants feed both a float field and barActor.setMax, so they need to suit both uses.

getSpecialofferTime is the sharp edge. The initial value and the modulus must be the same number, so that a fresh player reads 0 and a countdown below zero stays negative. Using one constant for both guarantees they stay in step. The ExpGroup placeholder weapon and the RolePropGroup2 "expand battle team" message move to shared definitions as well.

A test should pin these down:
- A fresh Player reports weapon 4001 and a special-offer time of 0.
- rest() restores 480.
- A new save has guide 4601, quest 6501 and weapon 4001.
- notNeedSpecial still turns true when prop 10001 or prop 482 is held.
- The farm maximum is 10 with prop 482 and 20 without it.